The JSON adapters in the data.base package import from a `gc` package and call reader and writer members with unclear names like `n`, `o0`, `c`, `P`, `g` and `m0`. That makes them hard to read and maintain. They should use the real Moshi API, with behaviour unchanged.

Today `ImxSearchCategoryProductlineAdapter.fromJson` sets `reader.n = true`, turns `reader.o0()` into a string and passes it to `moshi.adapter(Int::class.java)`. If that parses, it creates a `ProductLineCategory` with `ProductLine.Activities` and an empty list. Going by how the sibling adapters use them, `n` is the lenient flag and `o0()` reads the next value. So I map them to `isLenient` and `readJsonValue()` and switch the imports to `com.squareup.moshi`. I do not touch the logic around them. Replacing the whole adapter with a generated one would be a bigger change than this cleanup calls for.

The same mapping applies across the package. In the array adapters, `c()`, `P()` and `g()` become `beginArray()`, `hasNext()` and `endArray()`. Writer `m0(...)` becomes `value(...)`. I still need to check this file's `toJson` and the other adapters in the package for leftover names. A test should feed a plain whole-number category id through this adapter and check it still returns the same `ProductLineCategory` as before. It should also check that the date and time adapters still round-trip.